In the class blog detail screen, every link tapped inside a blog post is handled by the in-app page, including links to unrelated websites. The app ends up showing arbitrary outside sites as if they were part of the blog. The page also allows local file access and mixes plain HTTP content into HTTPS pages. Links within the blog's own site should keep loading in place. Links to any other site should open in the user's browser and leave the post on screen. The page should stop allowing file access and should never load HTTP content inside an HTTPS page.

Today `ClassBlogInfoActivity` installs a plain `DefaultWebViewClient` on the blog WebView, so link handling is whatever that shared client does. Probably it just loads every URL inside the view, whatever site the link points to. The settings setup turns on `setAllowFileAccess(true)` and, on SDK 21 and above, sets `MIXED_CONTENT_COMPATIBILITY_MODE`. Nothing about the page ties navigation back to the blog the user opened, even though `mBlogDetailModel` already holds the blog's URL.

I want to keep the shared `DefaultWebViewClient` unchanged for other screens, so I'll subclass it anonymously here and override `shouldOverrideUrlLoading`. The override compares the clicked URL against `mBlogDetailModel.getBlogUrl()` through a small helper in `GrowingUtil`. The helper loads same-host URLs into the view and hands everything else to an `ACTION_VIEW` intent. The override always returns true because the helper does the loading in both cases. Putting the host check in the utility keeps the activity short, and other WebView screens could reuse it. In the settings method I'll switch file access off and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`, and update the Chinese comment to match. I still need to check that `mBlogDetailModel` is always set before a link can be clicked, and what the helper does when the blog URL or the link has no host.

The test signs in against the fake server and opens the activity for blog "b01". It waits until the WebView's last loaded URL ends in "/b01.html" and builds a same-site URL by swapping in "/b02.html". Calling the client with an outside URL must start an `ACTION_VIEW` intent carrying exactly that URL, and the page must stay on b01. Calling it with the same-site URL must make that URL the last one loaded. Finally it checks the mixed-content mode and that file access is off.